The C# SCTUnit file-system access factory and the code around it carry redundant casts and the imports that exist only to support them. The `OutputConfiguration` cast on each configuration-map lookup adds nothing if the map's values are already that type. The test helper casts its lambda to Guice's `Module`. The light-switch example names its unnamed scope `main`, which is misleading. Please remove this noise so the code reads cleanly, without changing behaviour.

In the factory, both output locations, LIBRARY_TARGET_FOLDER_OUTPUT and C_JUNIT_OUTPUT, get their path set and are then fetched from `access.getOutputConfigurations()`. Each fetched value is cast to `OutputConfiguration` before `setCreateOutputDirectory(true)` is called on it. That explicit Xtext import exists only for those two casts. I expect the map returned by `getOutputConfigurations()` is typed with `OutputConfiguration` values, so `setCreateOutputDirectory` can be called on the lookup result directly. I should confirm that against `ISCTFileSystemAccess` before dropping the casts. If the map were typed more loosely, removing the cast would not compile, and the only alternative would be to keep it. Once the casts go, the import goes too. The path computation, including the "test-gen/" prefix plus the derived package, stays untouched.

The related cleanups follow the same idea. The test's `(Module)` cast on the binder lambda should be unnecessary if `createInjector` has a single overload that accepts the lambda. The scope variable in the example becomes `defaultInterface`, because it is the unnamed interface scope. None of this changes behaviour. The existing factory test should still pass and should keep pinning down that both output directories are configured with create-directory enabled and with the expected paths.